Each time an activity resumes, a health-state fetch is started, and it keeps running after the activity pauses. A late result can then open the catastrophic page over a screen the user has already left, and rapid resume cycles pile up overlapping fetches. A fetch should only act while its activity is still in the foreground.

Right now onActivityResumed launches the fetch in a fresh MainScope() and keeps no handle to it. onActivityPaused is a no-op. So nothing ever cancels that coroutine. When fetchHealthStateUseCase finishes after the activity has paused, the success path can still call startActivity from a context that is no longer in front. Each resume also stacks up another fetch for the same activity.

I'll keep a map from Activity to the Job returned by launch. In onActivityPaused I remove the entry and cancel it. In onActivityResumed I do the same before storing the new job, so there is never more than one fetch per activity. I'm keeping the per-resume MainScope instead of moving to one shared scope, because cancelling a shared scope would hit every activity at once. The per-activity job is the right unit here. Every callback runs on the main thread, so a plain mutableMapOf should be enough. A completed job stays in the map until the next pause, and because pause always follows resume that entry gets cleared and the Activity isn't held for long. runCatching may swallow the CancellationException, which is probably harmless, but I still need to check what onFailure does with it.

Tests should cover three things. First, pausing before the fetch completes stops startActivity from being called. Second, a second resume cancels the first job. Third, a fetch that finishes while the activity is still resumed opens the page as before.